The download observer class doesn't compile. It extends the AIDL stub through a binary-style name, `IAppDownloadObserver$Stub`, which Java source can't resolve as an import or supertype. The observer needs to build against the nested stub class so that blocked-package tracking can register for download events again.

Right now `DownloadObserver` imports `com.brarofen.ads.sdk.IAppDownloadObserver$Stub` and extends it directly. That `$` form is how the nested `Stub` class is named in bytecode, not how source code refers to it, so the compiler can't find the type. The fix is to import the outer `IAppDownloadObserver` interface and extend `IAppDownloadObserver.Stub`. I'd rather do that than create a standalone class with the `$` name, because the stub is generated alongside the AIDL interface and should stay nested. The constructor taking a `BlockedPackages` owner, and the other imports, stay as they are.

The caller needs a fix at the same time. `BlockedPackages.init` calls `addObserver` on `AdsGlobals.downloadManager`, and it should use `registerObserver`. That is probably the method name on `InMemoryAppDownloadManager` or its interface, but I need to check that. A compile of the module is the main check. A test should pin down that `init` registers exactly one `DownloadObserver` with the download manager.